The leaderboard test picks the correct side in the game by comparing the middle image against a hard-coded left_1 resource. That only holds for the first image pair. Tapping the right side should follow whichever pair the game actually uses.

Right now LeaderboardTest works out which side to tap by checking whether the covered middle image equals R.mipmap.left_1, then clicking game_left_image or game_right_image. GameActivityTest has a private guess helper with the same hard-coded check. Both tests quietly assume the chosen pair is the first one. If the selected image pair ever differs, the "hit" becomes a miss and the leaderboard flow breaks for a reason unrelated to what is being tested.

I'm moving the helper into the shared test utilities as a GameActivity.guess(hit) extension. It reads the left image from imagePairs[getImage(this)] rather than left_1. LeaderboardTest and GameActivityTest both call game.guess, so the View import in LeaderboardTest goes away. I'm not keeping a second copy of the logic here, because the two copies would drift apart.

In the same utilities file, setStatic factors out the reflective field setting for resetProcessState and ChooseActivityTest. idle also loses its unused millis parameter and always idles for one second.

Nothing new needs testing. The existing leaderboard test should still score a hit, and that should hold no matter which pair is stored.